ExtendedFabBinding2, the binding class for the fragment_real_time_bank_reception layout, has no static way to create or attach an instance. Screens cannot inflate that layout through it, with or without a parent view or a binding component, and cannot bind an already inflated view. Other binding classes in the app offer these entry points. This class should offer them too, so callers can use it the same way.

Right now ExtendedFabBinding2 is an abstract ViewDataBinding whose onFieldChange always returns false. It probably has no static factories at all, so nothing ties the class to R.layout.fragment_real_time_bank_reception from the caller's side. Sibling classes such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding already have some inflate overloads that call ViewDataBinding.inflateInternal with their layout id. I want to give this class the full usual set: inflate with a root, attach flag and explicit component; inflate with a root and attach flag using DataBindingUtil.getDefaultComponent(); inflate with only an inflater (null root, not attached); and bind(View). The siblings need their missing overloads filled in the same way.

Each method calls inflateInternal with an explicit type argument, or ViewDataBinding.bind with a cast, rather than going through some other helper. The siblings' existing overloads call inflateInternal without an explicit type argument. I use fully qualified names so the file's imports stay as they are. What bind does with a view that does not come from this layout still needs a look, since the cast assumes the right layout. A test should inflate through each overload, check that the result is an ExtendedFabBinding2 whose root comes from fragment_real_time_bank_reception, and check that bind on that root gives back a usable binding.